The run() switch in DispatchRunnable is hard to read and review. Its locals carry numbered or meaningless names such as self2, self3, state3, a20, holder29, b29, r25 and e26. Some values are cast to the type they already have. The cancel event is built from a bare action code 3. Because of this, anyone tracing a single case has to decode the names first. I want each case to use names that say what the value is, with redundant casts and imports dropped and the touch action spelled out. Behavior must not change at all.

Every case in run() casts this.target to some concrete type. It then pulls fields into locals whose names carry no meaning: self, self2, self9, l17, a19, p20, holder21, r23, e24 and so on. Some names mislead. In case 4 the FlingState is called state3, the scroll scale is lastDistance and the frame gap is offset. In case 16 an OnKeyboardDismissListener is named holder. In the default case the typed digits are b29 and the parsed text is find. The comments already explain what each block does, but the names fight them.

The fix is mechanical renaming to role names: holder, fling, behavior, content, worker, liveData, activity, listener, digits, number, and so on. Most cases open their own brace block, so the same short name can be reused across cases without clashing. That lets several cases use holder or activity consistently instead of inventing unique suffixes. Case 28 already has a case-level handler, so I call its DanmakuView local view, scoped inside the if, and nothing collides. Renaming, rather than pulling each case into a helper method, keeps the change easy to check line by line and leaves control flow, including the early return in the QueueWorker loop and the finally blocks, untouched.

A few expressions also clean up. In case 4, MotionEvent.obtain gets MotionEvent.ACTION_CANCEL instead of 3. That is the same value, and the comment already says so. In case 20, the casts to CustomHorizontalGridView, CustomViewPager and LinearLayout on activity.binding fields look redundant, and I drop them. In the default case, the cast of binding.footer to FooterHolder goes the same way. The intermediate ChannelHolder local also goes, since holder.view is cast straight to LiveActivity. This only compiles if those binding fields are already declared with the specific types, so I need to confirm their declarations. Once those casts are gone, the FooterHolder, ChannelHolder and LinearLayout imports look unused here. I still have to check the rest of the file before removing them. Case 21 keeps its casts on VodHolder's pager and categories, because I haven't confirmed those field types.

Edge cases are about meaning, not logic. The scroll delta is still elapsed times scale times velocity, truncated to int. The lastTime == 0 guard still throws. The QueueWorker retire path still needs both compareAndSet calls to succeed. A non-retired thread still decrements idleCount in finally. The LiveActivity lookup still calls Integer.parseInt on the buffer, which can throw on an empty or non-numeric buffer. It still clears the digits after the lookup whether or not a match was found. None of this should move, and I keep the existing comments aligned with the new names.

The same kind of cleanup probably belongs in the sibling runnable, ActionRunner. There, names like customRecyclerView2 through customRecyclerView4 and timeTask have the same problem. An unused seekDelay local in its case 17 can go too. Doing both together keeps the naming style consistent.

Since nothing should change behaviorally, tests should pin down existing behavior rather than anything new. Useful checks are: the scroll step for a known interpolate value and frame gap, where a 16 ms gap at t = 0.5 and velocity 2 should give 32; a single ACTION_CANCEL sent when needsCancelTouch is set; the worker retiring only when idleCount exceeds maxIdle past keep-alive; and the channel lookup returning the first matching group and always clearing the buffer. If the project compiles with the casts removed and these checks pass, the rename is sound.